The location tracker's internals are hard to follow because its names do not say which data source they belong to. The wifi scanner, its latest results and their lock carry generic names like "locationSource" and "clusters". The magnetic engine and its results are called "scanProvider" and "scanResults", and the flag that turns it on is "useSecondaryPath". In the filtering path, a local named for clusters actually holds the magnetic map. I want each field, lock, local and comment in the tracker to name the source it belongs to, with no change in behaviour, so that the two-source fusion is easier to read and review.

The tracker pulls from two sources. A WifiScanner posts fixes through FixResultHandler, which stores a fresh single-key map in `clusters` under `clustersLock`. An optional MagneticEngine posts maps through ScanResultHandler into `scanResults` under `scanLock`. The engine exists only when `useSecondaryPath` is true, and that flag is read once from SiteConfig.SiteData.Thresholds.useMagnetic. `process()` goes to `updateWithFiltering` when the flag is on and to the wifi-only path otherwise.

The trouble is naming, not logic. "Clusters" sounds like a generic result, yet it is strictly the wifi map. "Secondary path" hides the fact that the flag means magnetic. The worst case is `updateWithFiltering`: there, `clustersBackup` is copied from `scanResults`, so it holds the magnetic map, while `resultsBackup` holds the wifi map. The same name `clustersBackup` means wifi data in the wifi-only method. A reader checking that `pickPosition` and `onGotResult` get their arguments in the right order has to trace each local back to its lock before trusting the call.

I will rename by source throughout. `wifiScanner`, `wifiResults` and `wifiLock` replace the wifi-side names. `magneticEngine`, `magneticResults` and `magneticLock` replace the magnetic-side names, and `useMagnetic` replaces the flag, which matches the config key it mirrors. The locals become `wifiBackup` and `magneticBackup` in both update methods, and the Javadoc and handler comments follow. I could instead rename only the misleading locals, or add comments that explain the swap. But the fields are the root of the confusion, and comments that contradict names tend to drift. All of these members are private, so the rename stays inside this class. I will leave the handler class names and the listener interface alone, because renaming them reaches into shared API for little gain.

Behaviour has to stay byte-for-byte identical. In the filtering path, the magnetic snapshot is still taken first, and a null magnetic map still returns before the wifi lock is touched. A null wifi map still returns after it. `pickPosition` still receives the wifi map first and the magnetic map second, which is what `resultsBackup` and `clustersBackup` were. The listener call still passes the magnetic map as the first argument and the wifi map as the second. The existing comment about magnetic going out as scanResults and wifi as clusters still describes the listener's parameters, so it stays. In the wifi-only path, the empty-or-null check and the largest-key selection are unchanged. The empty-position notification with step 0 and the invalid-result notification with a null selection are unchanged too. The guarded calls to start, stop, shutdown and `requestReset` keep the same flag checks under the new name.

Nothing else in the project should need editing, since no public or package-level name changes. The `running` field and the listener list are untouched. I will still search for any reflective or string-based reference to the old field names, though I don't expect one.

A test should pin down the contract that the rename must not disturb. With magnetic enabled and both sources fed, listeners must receive the magnetic map first and the wifi map second. With magnetic disabled and no wifi fix, listeners must get a null first argument, an empty position and a step of 0. A nameless wifi fix must leave the previous wifi results in use.